The ChunYu main controller, like several pregnancy-tool controllers, reads and writes per-user data through a numbered user-id accessor, `getUserId3()`, instead of the standard `getUserId()`. It is unclear why these variants exist. Local history problems should be loaded, deleted and saved under the same standard user id as the rest of the app, so each user's stored data is keyed one consistent way.

In `ChunYuMainControlller`, every local-store call on history problems is keyed by `getUserId3()`. That covers `loadLocalHistory`, `deleteProblem`, the merge path that reads `oldProblems` and holds a local `userId`, and the final `saveHistoryProblems`. The other controllers use the same numbered accessor, and one also uses `getRoleMode2()`. That makes user identity depend on an unclear variant rather than the one accessor the base controllers presumably expose. I want every call here to go through `getUserId()`. I would rather switch callers than redefine `getUserId3()` in place. Keeping a second name with hidden semantics invites new code to pick the wrong one, and the sibling controllers are moving to `getUserId()` too.

The main risk is consistency within one flow. The sync method reads old problems, merges the "v" status and saves. The read and the save must use the same key, or merged rows land under a different user than the one they were read from. So I change all of them together, including the local `userId` variable. I still need to check whether `getUserId3()` and `getUserId()` can return different values, for example for virtual accounts. If they can, rows saved under the old key would stop showing up. I also need to check whether `getUserId3()` has any callers left. A test should save problems for a user, load them back via `loadLocalHistory` for that same user, and check that `deleteProblem` removes only that user's row.